AdRouter decodes its log message and ad slot name with hand-written XOR-chained byte loops, each with its own hardcoded upper index, while the log tag in the same method already goes through the shared CrashUtils decoding. The copies are hard to read and break if a byte table's length changes. All three strings should decode the same way. The `subscribeBy` and router imports should also come from RxKotlin and ARouter rather than the in-project wrappers.

Today, when no dialog exists, AdRouter gets its tag from CrashUtils.xorDecodeString with key 13. It then builds the message by looping from index 42 down to 1, XORing each byte with the one before it, XORing byte 0 with 187, and wrapping the result in a UTF-8 String. The show2 callback repeats the same pattern with bound 8 and key 147 for the AdSlot2 name. Those fixed bounds are unrelated to the array's actual size, so they are fragile. Because the helper already exists, I'll call xorDecodeString with keys 187 and 147 and pass its String result straight to MessageLogger.logDebug and AdSlot2, with no separate String construction. I won't add a second local helper, because that would just be another copy. The byte tables and keys stay exactly as they are, and I won't interpret their contents.

I need to confirm that xorDecodeString chains the bytes in the same order as the loops: each byte is XORed with its predecessor going downward, and the key is applied only to byte 0. It should also decode as UTF-8 and take its length from the array. I'm swapping the imports to io.reactivex.rxjava3.kotlin.subscribeBy and aliasing ARouter as RouterService, so existing call sites keep compiling. Those call sites still need a check against ARouter's API. A test should compare the helper with the old loop on a small known array and cover single-byte and empty inputs.